Call sites that hash a device password and store it use helpers whose names say nothing: MD5Util.a and DevPwdUtil.a. Readers have to open the helpers to learn what they do. The calls should read by purpose, and behaviour must stay exactly the same.

In the password-change handler of SetNewSafeModeActivity, case 0 sets the new password on deviceInfo. It stores MD5Util.a applied twice to the new password as the encrypt password, then calls DevPwdUtil.a with the activity, deviceId, the password, com.videogo.util.j.g().B() and the password store key. The same opaque pair appears in several listeners, in DeviceWifiListActivity, in DeviceVerifyCodeActivity, and in the request that updates device encryption, which sends the double hash of the old password. Nothing is broken. The names just force every reader to look inside the helpers.

I am renaming the helpers to getMD5String and savePassword. I am not adding wrappers beside the old names, because two names for one method keep the confusion alive. That means every caller must be updated together, and I still need to search the project for any remaining MD5Util.a or DevPwdUtil.a calls. Arguments and call order stay the same. The double hashing has to stay too, because the stored checksums it is compared against are built the same way. A test should confirm that getMD5String applied twice still equals the stored encrypt password for a known input, and that savePassword keeps storing under the same serial and store key.